The dialog listeners in device management and plan cancellation carry numbered names like DeviceLogoutClickListener2 and DeviceLogoutClickListener3. Those names say nothing about which dialog or button each one handles, so the code is hard to read. Give each listener a name that states its purpose.

Right now DeviceLogoutClickListener, on the log-out-all click, builds a dialog showing DeviceManagement_All_LogOut_Hint. Its confirm button is wired to DeviceLogoutClickListener3. That class sets pendingRefresh, logs out every device id the view model lists and sends one event, so it is really the confirm handler for logging out all devices. DeviceLogoutClickListener2 handles a tap on a single GqlDevice and shows a one-device confirmation. The plan-cancel dialog has the same problem with CancelPlanClickListener2 (the negative button) and CancelPlanClickListener3 (the positive button). I'm renaming these classes by role: AllDevicesLogoutConfirmListener, SingleDeviceLogoutClickListener, CancelPlanConsiderClickListener and CancelPlanConfirmClickListener. I'm not merging or restructuring them, because only the names are confusing.

This is a pure rename and behaviour should not change. Every construction site must use the new names, including the self-qualified devices reference in the single-device listener. Other places that build these listeners probably exist too, so I need to search the project for remaining uses of the old names. Beyond a clean compile there is little to test. A UI test that taps confirm in the all-devices dialog should still log out every listed device.